Decoding JSON into a TaskCallback type runs its execute step as a side effect before the object comes back. Merely parsing data should never trigger behaviour. Separately, encoding swallows every internal failure and quietly writes null or "{}", which hides real bugs. Null values should still encode as null, but genuine encoding errors should surface as exceptions.

On the decode path, after jsonToActualTypeObject builds the object, fromJson checks for a TaskCallback and calls execute() on it. That ties deserialization to running arbitrary behaviour, and the caller has no say in it. I am dropping that check so decoding only builds and returns the object, and callers who want execution can call it themselves. Anything that relied on the automatic execute probably needs a look.

On the encode path, toJsonObject relies on a null argument throwing a NullPointerException at obj.getClass(), which the catch turns into a null return. That same catch also hides every other failure, so toJson writes "{}" for broken input. I will handle null explicitly with an early return of null, and make the catch call JsonEncodeException.throwError instead. A trailing return null is still needed because the compiler does not know that throwError always throws. toJson keeps mapping a null result to "{}", which now only covers a real null. Tests should check three things: a null field still encodes as null, a reflection failure during encoding raises JsonEncodeException, and decoding a TaskCallback does not call execute.